The top-up tests sometimes look at the wrong tab. The recharge screen has a phone-bill tab and a data tab, and the data tab's fragment is a subclass of the bill tab's. Whenever a test asks for the bill fragment, it can get the data fragment instead. The bill tab's product count is then checked against the data tab's grid, and the wait after opening the screen may watch the wrong grid.

Each lookup in these tests should return the fragment of exactly the requested type, so that every assertion checks the tab it names.

Every fragment lookup in RechargeTest goes through the shared `frag(activity, Class)` helper. Judging by how it misbehaves, it probably accepts any fragment that is an instance of the requested type. That is fine for most screens. Here it is not, because `RechargeLiuLiangFragment` extends `RechargeHuaFeiFragment`. Asking for `RechargeHuaFeiFragment` can return whichever of the two comes first in the support fragment manager's list. That order depends on how the activity adds its tabs, so it should not be relied on.

The clearest victim is `dataTabShowsDataProductsAndAPriceOpensTheOrder`. It asserts that the data grid has as many items as the server's `rechargeType` 2 products, and that the bill grid has as many as the `rechargeType` 1 products. If the bill lookup returns the data fragment, the second assertion compares the data grid against the bill products.

`productsForTheProfileTypedOrContactNumberAndAnInvalidNumberIsRefused` has the same weakness. It reads the phone field and grid of what it takes to be the bill tab. `topUp` is affected too: it waits for the bill grid to fill, and with the wrong fragment it would really be waiting on the data tab.

I could change `frag` itself to compare classes exactly. It is shared, though, and other tests may depend on finding a fragment through a supertype. Tightening it would risk breaking tests I am not working on, and each caller would need a look first. A small private helper inside this test class avoids that. It walks `getSupportFragmentManager().getFragments()`, returns the first fragment whose runtime class equals the requested one (cast through `type.cast`), and otherwise returns null. That keeps the same null-when-absent contract the callers already use in `waitFor` conditions and in `assertNull`.

For consistency I will use the new helper for every lookup in this class, not only the two recharge tab types. That covers `SubmitStatusFragment`, `PayDialogNewFragment` and `RechargeRecordFragment`. With one rule throughout, nobody has to remember which types have subclasses.

The risk is the opposite case: if the app actually shows a subclass of one of those types, the exact match now misses it. `submit` would then time out waiting, and `assertNull(...SubmitStatusFragment...)` would pass even though a status fragment is showing. I expect the app uses those classes directly, but that is worth a quick check. `records` needs the same care, because its wait combines the fragment lookup with its refresh state.

The test that pins the behaviour is the data-tab one. Both grid counts must come out right at once, which only happens if the two lookups return two different fragments. That only proves anything if the fake server returns different numbers of type 1 and type 2 products; if the counts were equal, the mix-up would go unnoticed, so I should confirm the fixture data.

The `topUp` wait should also end on the bill grid specifically. Afterwards, the rest of the payment and records tests should behave exactly as before, since for those types the exact match and the old lookup should find the same fragment.